In RasterImage's save path, the helper that checks for encoder parameter code 20 is named after the raw number, not after what it means. That code marks the end of a multi-frame save. A reader has to cross-reference the comment to understand the branch. Rename it so the intent is obvious where it is called.

Right now the save path calls hasParamType20(encoderParams) to set writeGif. That helper only wraps containsParam(encoderParams, 20). The comment above the call explains that code 20 ends a multi-frame save: the codec finishes, is disposed and dropped, and the image stream is flushed and closed. The method name repeats the magic number instead of saying any of that. I'll rename it to hasFlushParam so the call reads as a question about intent. I'm keeping the literal 20 inside the helper, because that one spot is where the number has to live. Adding a constant would be a reasonable alternative, but the rename alone clears up the call site.

This is purely a name change. The body, the writeGif branch and the checkParam path for other parameter sets all behave as they do now. The method is private, so the only caller that needs updating is in this class. Even so, I'll search the class to make sure nothing else refers to the old name. No new test is needed. Existing multi-frame save tests, which should include the code-20 finish step, ought to keep passing as they are.